The title-bar helper in UiPainter that draws a text label beside an icon is called `drawTitleBarIconAlt`. The "Alt" suffix gives no hint of how it differs from the other title-bar drawing routines. Anyone reading the color picker or the mode-selection screen cannot tell what kind of title bar these screens get. The routine should have a name that describes what it draws, and every caller should use that name. Drawing behavior must not change.

In ColorPicker, `drawTitleBarIconAlt(graphics, text, background)` is called in three places. One comes right after the branch that sets `info` to the hex value for the current cursor color. The other two are in the later block guarded by `PaintCanvas.drawEnabled`. When it is true, the text built is the two labels `Strings.get(198)` and `Strings.get(199)` with the unsigned values of `cursorA` and `cursorB`. When it is false, the text is the two hex colors joined by a slash. PaintCanvas5 calls the same helper for the mode label next to `icons[mode]`. The method body in UiPainter starts from fixed offsets (0, 0, and 4 minus half the line height). It is probably the plain variant next to the others, which is why I want the name `drawTitleBarIconPlain`.

This is a pure rename. I could add a new method and keep `Alt` as a delegate, but the helper is package-private and static. Its callers are ColorPicker, PaintCanvas5 and the declaration itself, so I'll rename all of them together. I still need to search the project for any other `drawTitleBarIconAlt` reference before building, because a missed one will fail to compile. No test of behavior is needed beyond checking that the screens still show the same title text and icon. The arguments and the string building stay untouched.